ComponentManager carries leftover clutter around the advertising-id service. IMdidService is imported twice, and there is a getMdidService accessor that probably nobody needs. The manager should drop the duplicate and the unwanted accessor so its surface stays small and clean, without breaking anything that still compiles against it.

Right now ComponentManager imports IMdidService twice in a row. Java tolerates the duplicate, but it is noise. The class also exposes getMdidService(), which just returns get(IMdidService.class), the same pattern as getInfoProvider() and getConstants(). I am removing the duplicate import and the accessor. I am keeping the remaining IMdidService import, because it may still be used elsewhere in the file, and that needs checking. If nothing else in the file uses it, that import becomes unused too. I am not removing the generic get mechanism or the interface itself, since other code probably still obtains the service through get directly.

The real risk is callers of getMdidService across the project. I need to search every module and switch any caller to get(IMdidService.class) before deleting the method, or the build breaks. I am also tightening the IMdidService Javadoc to say just OAID. A compile of all modules is the meaningful check here. A test could confirm that get(IMdidService.class) still resolves the registered implementation.